The network speed test screen talks to the speed-test library through names that are unclear, single odd characters or short codes, for the manager class, its builder, and each call (stopping a test, the delay and speed listeners, sample count, timeout, building). Nobody can tell from reading what each call does, which makes the screen hard to review or change. The wanted outcome is the same speed-test behaviour, with every reference to the library, in the fragment and its tests, using the library's readable, self-describing names.

Right now the fragment keeps a `speedTester` and a `speedTestConfig` typed against an unclearly named class and its nested builder. `startSpeedTest` creates the builder, attaches a delay callback that posts to `TaskHandler` and checks `isDetached`, attaches a `SpeedListener`, sets a count of 6 and a timeout of 2_000, then builds. `stopTestTask` calls a one-character method on the tester that, by its role, ends the test. The behaviour is fine; the problem is that none of these calls say what they do, so every reader has to guess from context.

I'll switch the import and the two field types to `SpeedManager` and `SpeedManager.Builder`, and replace each call with its readable counterpart: `finishSpeed`, `setNetDelayListener`, `setSpeedListener`, `setSpeedCount`, `setSpeedTimeOut` and `builder`. I'll keep the call order, the literal values and the listener bodies exactly as they are, so this is purely a naming change. I won't wrap the library in a local adapter; that would add another layer while the real names already read clearly. The `stopTestTask` scheduling, and its comment about acting on whatever `speedTester` holds when it runs, stay as they are; this work doesn't touch that.

Other code has to follow. `SpeedRulesTest` casts the `speedTester` field and calls the stop method, so it has to use the new type and method name. It also reads `speedTester`, `speedTestConfig` and the builder's `onDelay` by reflection, so I must not rename those fields. Popup code in `DialogUtils` and `GameTaskDialogTest` uses similarly unclear names for show, isShow, onCreate and dismiss, and probably needs the same treatment in the same pass. The existing tests should keep passing unchanged in meaning, which confirms that behaviour hasn't moved.